The generated table accessors in UserWorkExperience and its sibling Omnistore tables store the field's vtable offset in a local called `a`. That name hides what the value is and makes the accessors harder to read and review. Give that local a descriptive name everywhere, and keep behavior exactly as it is.

In UserWorkExperience, getEmployer and isCurrent each call __offset with a vtable slot (4 and 6) and keep the result in `a`. Zero means the field is absent. Otherwise getEmployer builds a new Employer and assigns it through __indirect(bb_pos + a), and isCurrent reads a byte at a + bb_pos and treats any nonzero value as true. The only problem is the name. `a` says nothing, while the comments talk about absent fields, so a reader has to work out what the number is. I'm renaming it to `offset` because it says exactly what __offset returns.

This is only a rename. The conditions, the operand order in each addition, the slot numbers and the null and false defaults all stay as they are. The same pattern shows up in Actor, Contact, ContactEntry and UserFamilyRelationship, so I'm renaming it there too to keep the accessors consistent. Existing accessor tests should pass unchanged.